After the day-switch background save fails with an exception, the app still shows the "Your days have been switched" toast. The user is told their days were swapped when nothing was saved. The success notice should appear only when the save actually succeeds.

In doInBackground, SwitchDayAsyncTask runs the swap save inside a try/catch. Any exception is logged through AppUtils.logThrowable and then ignored. onPostExecute returns early only when dialog.isActivityUnavailable(). In every other case it shows the R.string.Your_days_have_been_switched toast, and probably refreshes the dialog's state after that. So a failed save looks the same as a successful one. The background thread has no way to tell the UI thread it failed, because the task's result type is Void and null is always returned.

I plan to add a volatile boolean field that is set inside the catch and checked in onPostExecute after the activity check. When the flag is set, the method returns before the toast and before whatever follows it. Changing the generic result type to Boolean would also work, but it touches the class signature and its callers. A volatile field is the smallest change, and volatile keeps the write visible across threads. With this change a failure shows nothing. Adding an error toast would be a separate choice that needs a string resource. A test should force the save to throw and check that no success toast appears, and also check that a normal save still shows it.